In NFCWriteActivity1, two Toast calls pass a bare literal 1 as the duration. One shows the meter number read from the tag, the other shows "NFC already registered". The bare number makes it unclear how long the message stays up. These calls should use the named Toast duration so the intent is readable, like other screens in the app.

In NFCWriteActivity1, the read path takes the text before the "|" in tagRead as the meter number and toasts it with duration 1. The onTagWriteError callback also toasts "NFC already registered" with duration 1, then re-enables and shows writeButton. The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the named constant keeps the on-screen behaviour the same. The reader no longer has to know that mapping. This matches the related cleanup elsewhere, where magic numbers such as connection state 2 or sender type 1 become named constants.

I am leaving the message text, the meter_number assignment and the button state handling alone. I could have used LENGTH_SHORT instead, but that would change how long the message shows, which is not the aim. This is not really testable beyond checking that both toasts still appear for the same long duration. A quick look for any other raw 1 or 0 durations in this activity is worthwhile.